The student dining task detail screen breaks in two ways when the backend sends partial data. If a meal summary comes back without a free-meal or poor-meal total (empty or null), computing the "eaten/total" figure such as "30/35" throws and the summary cannot be shown. Also, when a class has no entry for a tableware item that is in use, that class's row simply has no column for it, so rows stop lining up across classes. Missing free/poor totals should count as zero, and a class missing a tableware should show "0" for it.

Right now the summary total is built as a BigDecimal sum. The package count from packageSetMenuAllStatistics.getNumber() is added to model.getFreeNumberAll() and model.getPoorNumberAll(), each wrapped directly in new BigDecimal. The comment there already says all three must be numeric strings, because BigDecimal throws on null or non-numeric text. The same expression appears in two branches. One sits inside a nested block after content is set, and the other is the outer path. So a response missing either free or poor total fails in both places.

The fix I want is to treat an empty or null free or poor total as "0" before building the BigDecimal. TextUtils.isEmpty covers both null and "", and it is already used in this file. I'll keep the package count strict. It is also the numerator of the displayed string, and an absent value there is a different problem that I'd rather not mask. I could write a small helper, but each branch has only two call sites. Inline ternaries keep the change local and easy to read. Non-numeric but non-empty strings will still throw. That's acceptable, since I'm only addressing absent values. I'll update the comment to say the package count must be numeric and that empty free or poor totals count as zero.

For tableware, the loop walks model.getTablewareClazzList(). For each entry with getNumber() > 0, it scans clazzDailyStatistics.getTablewareStudentList() for a matching tablewareId. Only on a match does it add a PackageSetMenuStatisticsVOListModel to the class's column list. A class lacking that id gets nothing, which shifts every later column for that row. I'll track whether any match was found. If none was, I'll add a column using the name from the outer tablewareCarList and the value "0". That keeps column count and order consistent with the model-level tableware list. If the inner list somehow holds duplicates of an id, the existing behaviour of adding one column per match stays as it is. The comment on the block needs to change from "gets no column" to "gets a '0' column".

Edge cases: getTablewareId() is compared with equals on the inner item. A null id there would still throw, and that's unchanged. Tableware with number zero or less is still skipped entirely, so no zero column appears for unused items. I should probably check that the adapter rendering these column lists expects equal lengths across classes, which is the point of the fix.

Tests should cover a few cases. A summary with freeNumberAll null and poorNumberAll "" should yield "30/30" for number "30". A summary with free "2" and poor "3" should still give "30/35". And a class missing one tableware id should get a column with that tableware's name and "0", in the same position as in the other classes.